Two problems in MainActivity. First, when neither eth1 nor wlan0 exists, or neither has a hardware address, getMacAddress crashes instead of giving Unity the usual fallback "02:00:00:00:00:02". Second, dispatchKeyEvent calls YQFMGameCenter.onBackPressed for every key event, including volume keys and key-up events. The SDK should see back handling only when the back key is pressed down.

Right now getMacAddress looks up eth1 and falls back to wlan0. If wlan0 is also null, it calls getHardwareAddress on null. Even with an interface present, getHardwareAddress can return null, and the loop over addr then fails. Both cases end in a NullPointerException, which the catch for SocketException does not handle, so Unity never gets a value. The simplest fix is to treat "no interface" and "no address" the same way. I will make addr null when the interface is null. If addr is null, I will throw a SocketException, so the existing catch sends the fixed string. That keeps one fallback path and no second copy of the default value. I also need to update the comment on the catch.

For keys, dispatchKeyEvent runs for every key event, so the SDK currently gets onBackPressed even for volume keys and key-up events. I will guard the call so it runs only for KEYCODE_BACK with ACTION_DOWN, and keep calling super.dispatchKeyEvent in every case.

Tests should check three things. With both interfaces null, Unity receives "02:00:00:00:00:02". A volume-up press and a back key-up do not record onBackPressed. A back key-down does record it.